On the article detail screen, the comment dialog only sends a comment when the confirm button is tapped. Pressing the keyboard's Done key should send the comment the same way, so readers can post without reaching for the button.

Tapping info_detail_comment_inp_tv opens a dialog holding the et_input_message EditText. The existing test types a comment, confirms it, and then checks that BackendStore recorded the userId and author and that a row shows "Great read". Only the confirm button appears to trigger sending. The production side probably needs an editor action listener on et_input_message that takes IME_ACTION_DONE down the same send path as confirm. Calling that shared path, not copying the send logic, keeps the stored author and userId the same for both triggers. The input's imeOptions may also need to ask for Done; that still needs a look.

The test should extend the existing scenario. It reopens the dialog through performClick, gets the latest dialog from ShadowDialog, and sets the text to "Sent with Done". It then fires onEditorAction with IME_ACTION_DONE and waits until stored("Sent with Done") is non-null. This pins down that Done actually stores the comment.